The ticket battle click handler casts the stored view to a ConstraintLayout and keeps it in a local variable that is never used. The cast adds a needless dependency on one layout type, so the handler should drop it and its import while still behaving the same.

Right now onClick in TicketBattleClickListener plays the click sound and then casts mTicketBattleOpn to ConstraintLayout into a local called layout. From there it checks HomeFragment.isLoadingFinishedOf on the fragment and reads a string resource, and I expect nothing after that reads layout. The cast does no real work. It only ties the handler to whatever type the binding gives that view, and if the view stops being a ConstraintLayout, a click would throw a ClassCastException after the sound plays but before the loading check runs.

The fix is to delete the local and the androidx ConstraintLayout import that only it needed. I'm not narrowing the field's type or switching to a safe cast, because nothing uses the value. I still need to search the whole onClick body and the rest of the class for any reference to layout before deleting it. I'll leave mTicketBattleOpn itself alone, since other code may use it. A test should click the listener with a plain View as mTicketBattleOpn and check two things: the sound still plays, and the loading-finished branch runs as before.